Queued send items left over from an earlier day are sometimes kept and sent instead of being dropped. The stale-day check compares year, month and day of month separately, so an old item with a later day-of-month slips through. Old items should always be discarded, and the test should catch this.

The check in Utils moves "now" back one day, then requires the year, the month and the day of month each to be greater than or equal to the item's. Each field is compared on its own. An item from 31 January of last year fails the day-of-month test on most dates, since yesterday's day of month is usually smaller than 31. So it is not treated as old and stays queued. I will compare the year first. If the years are equal, I compare DAY_OF_YEAR. This gives a true ordering and does not stack three independent bounds.

The existing test only used an item from exactly 24 hours ago, where all three fields line up. That case hid the bug. I am renaming the test to itemFromAnEarlierDayIsDroppedUnsent. It will set the creation date to 31 January of the previous year at 10:00, built from Year.now(), so it always lands in the year before. A comment will note why that day was chosen. The assertions that the item is dropped unsent stay as they are.